When the Harmonic session creates its player, it reads the player config and then throws the result away. The player is built with an older event callback and a bare false flag, and it never gets the REST settings. The session's player should receive the REST settings and report its events through the player2 source listener, so the Harmonic playback path matches the current player factory.

Today, in HarmonicSession, the player-creation block calls AppManager.dependencyProvider.components.playerConfigProvider.get() and discards the result. It then calls playerFactory.createPlayer with sessionType, playerType, params, sessionId, context, a literal false, a SessionEventHandler built from the session and 5, and videoSize. So the config lookup does nothing. The player gets an unexplained boolean and the older callbacks handler, and no settings object reaches the player.

I'll fetch restSettingsProvider from AppManager.appComponent and pass it right after sessionId. I'll drop the false flag and replace the SessionEventHandler with app.player2.SourceListener(this, 1.0f, params). That also moves the import from SessionEventHandler to SourceListener. I'm not sure what the 1.0f means; it probably sets a rate or scale, so I'll check SourceListener's constructor. I also need to check that createPlayer's signature really takes this new argument order, since the false slot goes away. A test should pin down that createPlayer receives the REST settings and a SourceListener bound to the session and params, including for a LiveMediaSession whose program was just set.